The binding classes still take the project's own BindingComponent as their component parameter. Because they are meant to interoperate with AndroidX data binding, they should accept the standard DataBindingComponent instead. This keeps the ebook fragment binding, and its siblings, consistent with the framework type that callers pass in.

The ebook fragment binding imports binding.BindingComponent, and its constructor's first parameter uses that type. Its arguments are forwarded positionally to BookReaderBinding. Across the bindings the component type is mixed: some import binding.BindingComponent and others app.binding.BindingComponent. The goal is for every binding to take androidx.databinding.DataBindingComponent. For this file that means changing the import and the constructor parameter type. The parameter name and the long run of view parameters stay exactly as they are. I keep the order untouched on purpose, because the comment warns that same-typed views would swap silently.

This only compiles if BookReaderBinding's constructor, and whatever BindingBase it reaches, also accept DataBindingComponent. Those constructors probably change in the same sweep, but I still need to check them. I also need to look at any callers or factories that build this class, since they must now hand in a DataBindingComponent. A test should construct the binding and confirm that each view lands in its expected field, so any accidental reordering gets caught.